The process generation validator casts to QName in several places where the value already has that type: the output message type of receive steps, the input message type of publish steps, and the left operand type of expression rows. One subscription check also re-casts a step to IReceiveStep when it is already usable as one. The compiler flags these as unnecessary casts, which clutters the warnings list and hides warnings that matter. I want these redundant casts gone, with the validation behaviour left exactly as it is.

The validator reads message types through getOutputMessageType on receive steps, getInputMessageType on publish steps, and getType on an expression row's left operand. It assigns each result to a QName local and casts it to QName first. Those accessors probably already return QName, since no other file changes alongside this cleanup, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. I still need to check each accessor's declared return type before I remove its cast. If any of them returns Object, the code would stop compiling.

In the subscription branch, the code already calls step.getReceiveProtocol() directly on step and then casts step to IReceiveStep to read the output message type. That cast is redundant for the same reason, so I call step.getOutputMessageType() directly. The other places are different. In the subscription-type check near the client cache clear, step is still cast to IReceiveStep, and in the publish check it is still cast to IPublishStep. There step is probably a more general type, so dropping those casts would fail to compile. I leave them and remove only the QName cast on the result.

Behaviour does not change. The null checks and the comparisons against the placeholder QName "Unconfigured" stay as they are. The docType string is still built as the namespace URI, a colon, and the local part. WmISTypes.isISDocumentType still receives the same object. Since nothing observable changes, no new test is needed. The existing validator tests should keep passing, especially the ones for unconfigured subscription and publish types and for document-type expression operands. The main check is that the project compiles cleanly and these warnings disappear.